Price-permission checks are spread across many screens, and each one compares the stored auth value against a bare literal 0, and in one place 2. The meaning of these numbers is unclear and easy to get wrong. The levels should be named in one shared place so that every screen reads them the same way.

In NewCreateReturnInfoActivity, isPurPrice is set by reading "purchasePriceAuth" from SPUtils with a default of 0 and checking that the value is not 0. The same literal shows up in the other return, retail, wholesale and old-part screens and view models. WholesalePickReturnActivity also treats 2 as "editable". The behaviour is correct, but the numbers say nothing, and a change to the levels would mean hunting down every occurrence. I'm putting named constants in ConstantConfig: HAS_NO_PRICE_AUTH for "no permission" and HAS_PRICE_EDIT_AUTH for the edit level. Each call site will use them both as the SPUtils default and in the comparison.

The values have to stay at 0 and 2 so behaviour doesn't change. A missing key must still mean no permission, and any non-zero value, such as 1 in the wholesale case, must still show prices read-only. Each touched file needs the ConstantConfig import. A test should pin that values 0, 1 and 2, plus an absent key, produce the same visibility and editability as before.